A long press on a user folder should open the folder popup (dialog 1021) for the folder that was pressed. At present the listener stores the pressed folder's id and name in fields that no longer match the activity's members, so the popup does not get them.

Right now the listener checks that the position is at least 0 and below the adapter's count. It then casts getItemId(position) to int and stores it in selectedFolderId, stores getItem(position) as a String in selectedFolderName, and calls showDialog(1021). References across the project are being brought into line with the members that actually exist. The fragments now pass database2 instead of designKind, prefs use getDisplayDesign, and the storage calls use the new names. Here, the activity fields that carry the pressed folder's id and name are probably sortType and keyword. The reason for those names is unclear. Still, writing into them is what the 1021 dialog handler probably reads, which is better than adding a second pair of fields that the dialog would never look at.

An out-of-range position still sets nothing and opens no dialog. I need to confirm two things. First, that the dialog 1021 handler reads sortType and keyword. Second, that sortType is not also used for list sorting, because a long press would then overwrite the sort order. A test should check that a long press on a valid item sets keyword to the item's name, sets sortType to its id and shows dialog 1021, and that an out-of-range position changes neither field.